The game, gift card, favourites and coupon repositories depend on a second callback type, `ResultCallback2`, and on Rx chain calls with unclear names like `.b` and `.r`. They should all use the one shared result callback and the readable names of the shared network layer. Today the code is hard to follow, and it drifts from the rest of the networking code.

Right now `loadUserGames` puts user_id, page and pagecount into a TreeMap, so the keys are always sorted. It passes that map to `buildPostData` to get the sign string, then calls `getUserGameList`. The chain goes through `.b(SchedulerProvider.applySchedulers())` and `.r(new ApiObserver…)`, and what each of those does is unclear from the names. The observer overrides `onNext`, and Gson does a JSON round trip to turn the response into a GameListVo. The method also takes a `ResultCallback2`, while the shared callback type is `ResultCallback`.

I'll move this method onto `ResultCallback`, `signParams`, `compose`/`subscribeWith` and an `onSuccess` override, and do the same in the gift card, favourite and coupon repositories. I'd rather rename everywhere than keep `ResultCallback2` or `buildPostData` as thin aliases, since a shim only keeps two vocabularies alive. The override is the risky part. `ApiObserver` probably routes success through `onSuccess` now, so a leftover `onNext` override could skip its handling or stop compiling. The map contents and the Gson conversion stay the same. Callers that pass a `ResultCallback2` still need to be found and updated. A test should mock `apiService` and check two things: the sign is built from the sorted user_id, page and pagecount map, and the callback gets the converted GameListVo on success.